The mark control for exercise questions is wired to helper names that are unclear and do not line up with the standard LiveData API. Its observer type comes from an unexplained import, it pushes state through an opaque method, it subscribes through a one-letter call, and it reads cached states through indexing. The mark-guide trigger also points at a helper whose status is unclear. The control should work on the standard androidx lifecycle observer and live-data calls, with the mark guide still appearing shortly after the control becomes visible, so the code builds and is readable.

Right now MarkUI imports `ckb` from the unnamed package and treats it as an observer. It pushes the shown state by calling `markState.f0(...)`, subscribes with `cachedTime.i(owner, ...)`, and reads cached values with `markViewModel[id]`. Its nested MarkStateObserver overrides `f0`. The names are unclear and probably do not resolve to the androidx Observer/LiveData contract that the neighbouring aliases (`jwa` for MutableLiveData, `w09` for LifecycleOwner) already point at. The delayed guide call goes through `tryShowMarkGuide`, and the intended helper is `showMarkGuide`.

I'll keep `ckb` as a name but make it an alias of `androidx.lifecycle.Observer`. That way every existing reference to the type in the file keeps compiling without touching those sites, which matches how `jwa` and `w09` are already handled. Then `f0` becomes `onChanged`, `i` becomes `observe`, and the indexing becomes an explicit `getValue(id)` on the view model. Whether the view model also defines an indexing operator still needs a look; calling `getValue` directly avoids relying on one. The guide call still gets posted 100 ms after visibility, just to `showMarkGuide`. How that helper decides whether to show anything, and whether it reads the mark-guide setting that ExerciseSettings now exposes, still needs a look.

Behaviour stays the same. A cached id pushes its state at once. An uncached id shows unmarked and then prefetches nearby ids. In the callback path, a cached id calls back synchronously and returns. Otherwise it prefetches and observes, and MarkStateObserver removes itself inside `onChanged` after the first value. Tests should pin that the cached path calls back exactly once without observing. They should also pin that the uncached path calls back once with the delivered state and then has no observer left on that live data, and that an uncached bind first shows false.